The hand-maintained Hilt aggregate that wires the app's singleton and room components still points at the old dependency layout. The room subcomponent implements the live support library's former room component and builder types, plus a separate room entry point. The singleton component lists per-feature "provides" and base modules that the codebase has since reorganised. The wiring needs to match the module and interface types the feature packages now declare, so the Dagger graph builds and every feature is still provided. Room components must still be buildable without callers naming the nested class.

Today `AppComponents.RoomComponent` implements `com.lannonex.live.support.room.LiveRoomComponent`, `live.entry.LiveEntryPoint`, `roomentry.RoomEntryPoint` and `GeneratedComponent`. Its nested `RoomComponentBuilder` extends `LiveRoomComponentBuilder`, and `RoomComponentModule` binds the nested builder to that type so callers never name this class. The `@Component` on the singleton lists feature modules from packages like `appmodule`, `basemodule`, `livemodule`, `messagemodule`, `momentmodule`, `othermodule`, `usermodule` and `walletmodule`. It mixes binding modules with separate `*ProvidesModule` classes. The support library's room types and the feature modules have moved to a new shape, so this file references types the graph no longer uses.

For the room side, I retarget the subcomponent and its builder to `com.lannonex.live.support.room.RoomComponent` and `RoomComponentBuilder`. I change the `@Binds` return type in `RoomComponentModule` to match and update both Javadoc comments. The nested class shares its simple name with the support interface. So I keep the interface fully qualified in the `implements` and `extends` clauses to avoid a name clash. I drop `roomentry.RoomEntryPoint` from the interface list. Before I do, I need to check that anything room code got through it is now reachable via the support `RoomComponent` or `LiveEntryPoint`. Otherwise a room-scoped injection site silently loses its accessor.

For the singleton, I keep `AppModule`, `ActivityRetainedComponentModule`, `RoomComponentModule`, `ServiceComponentModule`, `ApplicationContextModule`, `AudioModule`, the fragment context fix module and `MomentModule`. I replace the old feature list with the modules the packages now declare: net, database, service and other-API modules under `app.di`, `app.repository.ApiModule`, plus the live, message, moment and wallet modules. I am not adding a mirror of every old `*ProvidesModule`, since the new modules appear to combine provides and binds per feature. That needs confirming module by module: anything that was only provided by a dropped module becomes a missing binding.

The user modules are the case I most need to verify. Nothing user-specific replaces them by name. `UserInfoRepository`, `UserService` and `UserRelationRepository` must still be provided, probably through `app.repository.ApiModule`, or the component fails to compile. The singleton implementation's accessors are being renamed alongside this, for example `retrofit()` becoming `getRetrofit()` and `userInfoRepository()` becoming `getUserInfoRepository()`. Any entry-point callers using the old accessor names have to be updated too. The test that matters is that the graph compiles. After that, `getRepository()` should still return a fresh `MomentRepository` on each call, and cached accessors like `getUserInfoRepository()` should return the same instance. A room component should also be buildable through the bound `RoomComponentBuilder`.